Some of the login screen's code is hard to read because of poor naming. The download-and-update routine uses opaque local names like `c`, `_apkName`, `len1`, and a variable called `downloadFolder` that actually holds a file path. The installed-app check takes a parameter called `uri` that is really a package name. The purchase event handler's name is misspelled as "Savec". Clean these names up so they say what they hold, without changing how anything behaves.

In `Update`, the routine opens an `HttpURLConnection` from the given URL, issues a GET, and builds a file name from the current timestamp plus `apkName`. It streams the response into a file opened with `Context.MODE_WORLD_READABLE` in 1024-byte chunks, then builds a `File` from `getFilesDir()` and that name and passes it to `afterUpdate`. The names get in the way. `c` says nothing, and `_apkName` reads like a field or a duplicate of the parameter. `len1` is just a read count. `downloadFolder` is misleading because the string points to the downloaded file itself, not a directory. I'll rename these to `connection`, `fileName`, `count` and `downloadPath`. Control flow, the open mode, the buffer size and the try-with-resources scope all stay exactly as they are.

`appInstalledOrNot` passes its argument straight to `getPackageInfo`, so the value is a package name. Calling it `uri` invites someone to pass a URI. Renaming the parameter to `packageName` changes nothing for callers, since Java parameter names are not part of the call site.

`onPurchaseSavecEvent` is a typo for `onPurchaseSavedEvent`. It is annotated with `@Subscribe` and takes a `PurchaseSavedEvent`. Event buses of this style usually dispatch by annotation and parameter type, not by method name, so the rename probably has no effect on delivery. I still need to check that nothing in the project calls the method directly or refers to it by name, for example through reflection or in a test. Otherwise the rename stays inside this class.

No new test is needed for pure renames. The existing build and any tests around the update download, the installed-app check and purchase-saved handling should pass unchanged. The one thing worth confirming is that a posted `PurchaseSavedEvent` still reaches the handler and marks the purchase "done".